The trend module's report screens still take their network results through the older ErrorCallback type from lib_common's http.callback package. The rest of the networking code works against the shared callback type in lib_common's http package. The week and month list pages, the week and month deletes, the report save calls and the report detail calls should all use that shared type. Their behaviour should not change: same endpoints, same parameters, and error codes and messages passed through untouched. That keeps the module on one callback contract and makes the old type easier to retire.

Today each method of ReportListRemoteModel takes an ErrorCallback<T> from the caller. It builds a PostRequest for its endpoint: healthReport/getWeekPage, getMonthPage, deleteWeek or deleteMonth. It passes traceMap as params and hands HttpClient.execute an anonymous ErrorCallback<T>. That anonymous class relays onError(errorResult, errorMsg) straight to the caller's callback, and presumably does the same for success. The model adds nothing beyond the endpoint choice. Its only tie to ErrorCallback is the type named in its own signatures and in the anonymous classes.

What I need is for the module to stop depending on lib_common.http.callback.ErrorCallback and use lib_common.http.HttpCallback instead. I could keep ErrorCallback at the model boundary and adapt it to HttpCallback inside each method. That would leave the contract untouched, but it adds a wrapper around a class that already only forwards. It would also keep the old type alive in every presenter. The anonymous classes carry no logic of their own, so the cleaner move is to swap the type everywhere it appears: the import, the callback parameter of all four methods, and the anonymous instance passed to execute. The endpoint strings, the params call and the relaying bodies stay exactly as they are.

This only compiles and behaves the same if HttpCallback matches ErrorCallback closely. It has to declare onError(int, String), and its success method must have the signature the existing overrides use. If it adds another abstract method, every anonymous instance here breaks, so I still need to check its declaration. I also need to confirm that HttpClient's execute accepts an HttpCallback<T> for these bean types. The generic parameters carry over unchanged: HealthReportBean for the pages and DeleteFlagBean for the deletes. The comment about deleteWeek's flag still applies, since onSuccess alone does not prove a row was removed. Error codes must still reach the caller unaltered, because the presenter reports them through onFail with the server's code and message.

The change ripples outward. ReportListContract.ReportListModel has to declare the same four methods with HttpCallback, or the model's @Override annotations fail. ReportListPresenterImpl has to construct HttpCallback instances when it calls the model. The same swap applies to ReportSaveRemoteModel's updateMonthItem and updateWeekItem, to ReportDetailRemoteModel's getWeekDetails, getMonthDetails and getMonthItem, and to their contracts and presenters. I will search the module for any remaining ErrorCallback import so nothing is left half-migrated.

A test should stub HttpClient, or capture the callback passed to execute, for each model method. It should assert three things. First, the request path is still the expected healthReport endpoint. Second, traceMap is sent as params. Third, an onError fired with a given code and message arrives at the caller's HttpCallback with exactly that code and message, and a success result arrives as the same bean instance. On the presenter side, a test should confirm that an error from any of the four list calls still reaches the view's onFail unchanged.